When a drag on TouchSeekBar ends with the finger lifted within one point radius of either edge, the bar snaps to progressMin or progressMax, but the progress listener is never told. Callers miss the final value, so any release at the ends should report the snapped progress.

Right now onTouchEvent first checks whether event.getX() lies within pointRadius of the left or right edge. If so, it sets res to true and calls setProgress with progressMin or progressMax for any action, including ACTION_UP. Only touches inside the track reach the switch, and only its ACTION_UP case calls progressChangedListener. So a gesture that ends at an edge moves the bar but never reports the value, and the comments say this explicitly.

I will add a check after the edge/switch block: if res is true, the action is ACTION_UP and a listener is set, call onProgressChanged with the current progress. Reusing res avoids repeating the edge-bounds arithmetic. The risk is a double callback on an in-track UP. The comment says UP falls through to View handling, so res is probably false there, but I still need to confirm that before relying on it. I will also update both comments. Tests should check that UP at the left edge reports progressMin and at the right edge reports progressMax, that an in-track UP fires exactly once, and that DOWN or MOVE at an edge fires nothing.